Tapping Save a second time while a mix is still encoding does not give a second, correct video. The second tap takes over the bookkeeping for the running mix, so it is unclear which output gets scanned and when the editor comes back. Each Save tap should produce its own output, taken in tap order. The editor should return only after every requested mix has ended.

Right now encodeVideo sets scanPath to the new path and starts a run. MixerFfmpegTaskListener.onFinish calls encodeVideo again with the same path once the run ends. When the path equals scanPath, the method posts MixerFinishRunnable and returns. A Save tapped mid-run overwrites scanPath with its own path. When the first run then reports back, its path no longer matches, so it is probably treated as a fresh request rather than a finish. The new path's run is probably also started while FFmpeg is still busy. Outputs get lost or mixed up, and the finish can fire at the wrong time.

I could disable Save during a run, but the goal is that every tap yields its own file. So I keep the taps in a queue, in tap order. A path that arrives while scanPath is set goes into the queue. When the running path reports back, I clear scanPath and poll the queue. The finishing task runs only when nothing is waiting, and otherwise the next run starts under the same single-run rule. I still need to check that onFinish calls back the same way when a run fails, or the queue would stall. A test should tap Save twice before the first run ends. It should then expect two outputs, each with its own time-based name and each scanned, with the editor shown again at the end.